The application class hands out its dependencies under names that do not match what they are. getAnalytics() returns the options repository, getStatsDao() returns the goal repository, getReminderScheduler() returns the reminder notifier, and notifier holds the changelog repository. The achievement repository is imported under an alias. Callers and tests are hard to read and easy to get wrong. The accessors and properties should be named after the types they return.

At present MainApplication exposes getAnalytics() for an OptionsRepository, getStatsDao() for a GoalRepository, getStatsRepository() for a TaskRepository and getReminderScheduler() for a ReminderNotifier. The JvmName annotations carry the same misleading names. The database fields are swapped around as well: TaskRepository is built from activityDao, GoalRepository from statsDao, and the achievement repository from goalDao. The changelog lazy is called notifier, so DashboardViewModel's factory reads it and casts the result to ChangelogRepository. I could add correctly named accessors beside the old ones, but that keeps two vocabularies alive. A straight rename that matches each type is clearer. Once the field is named changelogRepository and typed, the cast in the factory can go.

Every caller has to follow the rename. That covers the view model factory and the Robolectric tests. In this test class, options() needs getOptionsRepository(), goalsToday() needs getGoalRepository().goalDao, and the reminder setup needs getReminderNotifier(). TaskJobsTest and WidgetAndTourTest need the same treatment, and the widget test reads AppDatabase's goalDao directly. Other callers probably exist and still need a look. The behaviour must not change. The existing tests should still pass unchanged apart from the names: the options read, today's goals, and the scheduled reminder before startApp().